The callback that SoundFile.load takes to report decoding progress is typed as DoubleFilter with an accept method. That name says nothing about progress or about stopping a load, so readers of the loader, the loader thread and the Ringdroid listener have to guess its contract. The callback should have a name that says what it does, and its behaviour should stay exactly as it is.

Today SoundFile.load takes a DoubleFilter. While ffmpeg output is copied into the pcm buffer, load calls accept with the share decoded so far. That share is pcm.size() over expectedBytes, capped at 1.0, or 0 when the expected size is unknown. A true answer breaks the read loop and keeps what was read. RingdroidProgressListener implements it to throttle UI updates, and SoundFileLoaderThread carries it along. The problem is only naming: "filter" and "accept" suggest a predicate over doubles, not a progress report that can cancel. I'll introduce a dedicated one-method interface in the same package, with a method that says it reports progress, and a doc comment stating that true means stop.

The signature stays boolean(double), so the cap, the zero fallback and the break-on-true stay untouched. Every implementer and holder has to switch: the listener's override, the thread's field and constructor, the import here, and probably the call site in the edit activity. I also need to check whether anything else still uses DoubleFilter before deciding whether to keep it. There is no behaviour to test beyond the existing one. A test should confirm that returning true stops reading and keeps the partial data, and that reported values never exceed 1.0.